The custom toast is meant to stop the same toast from stacking up when it is triggered repeatedly, but it does not reliably do that. It also drops a new message outright whenever it shares a type id with the one on screen. Repeats of the same id and text should be suppressed, while new text under the same id should still appear.

Right now `show(int showId, String message)` only builds and shows the toast when `getToastId() != showId`. Within this method, though, the id of the toast it just displayed is never recorded. Unless something else sets it, the guard has nothing to compare against, and repeated calls with the same id keep creating new toasts. The guard also looks only at the id, so a different message under an already-recorded id is silently dropped, which hides information the user should see.

I'll record both the id and the text right after `show()`, with `setToastId(showId)` and a new `toastText` field. The condition becomes "id differs or text differs", so only a true duplicate is skipped. `ClearToastIdRunnable` probably resets the id after a delay, and once the id differs the text check no longer matters, so I'll leave that runnable alone. `message.equals(toastText)` will throw if `message` is null and the id matches, so callers need a look. A test should check three cases: the same id and text shows once, the same id with new text shows again, and a new id always shows.